The search analytics events send a generic "position" value for category clicks and for episode and podcast result clicks. That name is unclear about what it counts. Rename it so each event says plainly whether the index is a category index or a result item index. Analytics consumers can then read the events without guessing.

Right now NewSearchViewModel calls analyticsLogger.clickSearchCategory, clickSearchResultEpisode and clickSearchResultPodcast with a named argument `position`. For categories the value is the index of the tapped category in the InitialCategories list. For episodes and podcasts it is the index of the tapped item in searchResults.results. Both use indexOf, so a missing item would give -1, and that stays as it is. The logger is what I'm really changing. Its parameters become `categoryIndex` for the category event and `itemIndex` for the two result events. That matches what each value actually is and sits naturally beside `itemsCount`.

The call sites here only swap the named argument, and the values passed are unchanged. The logger interface and its implementation need the matching rename. That probably includes whatever event property key gets emitted, and any fake or mock loggers used in tests. I could keep `position` and only document it, but the new names make the meaning obvious at the call site. Tests should assert that the emitted events carry the correct index under the new names.